The shared abstract dialog base class is named BaseDialog2. The name is vague and gives no hint of how this base differs from any other dialog base in the layout package. Rename it to something descriptive and update every dialog that extends it. No dialog's behaviour should change.

Today LoadingDialog, along with many sibling dialogs such as PayLoadingDialog, DescriptionDialog, HotUpdateDialog, GiftCodeDialog and RealNameDialog, extends the abstract BaseDialog2 in com.norlatro.layout.base. That class extends Dialog, holds a context and a public rootView, and its constructor inspects whether the context is the application context. The only problem is the "2" suffix, which tells a reader nothing. I am renaming the class to BaseNothingDialog and renaming its constructor to match. I am not changing its body, because this is purely a naming cleanup.

Because it is a rename, every subclass has to change its import and its extends clause together. In LoadingDialog that means the import plus the class declaration. It still implements OnCancelListener, and its fields, including dialogWidth and dialogHeight, stay the same. I still need to search the project for any remaining BaseDialog2 references. That includes subclasses, casts, and names held in strings for reflection or resource lookup, since the compiler won't catch those. Compilation is the main check. A quick manual run of the loading dialog, confirming it still shows and that cancelling still reaches onCancel, would confirm nothing drifted.